In endless mode, level targets stop climbing properly after level 10. Starting from a high best level, the target for the starting level can end up below the score carried in from the level before. The game may then advance straight away. Targets should keep rising level after level.

The target formula in the default branch has three tiers, but every guard reads level + 1 > 16. Only the 4000-per-level tier can ever fire, and it fires from 17 upward. Levels where level + 1 is 11 to 16 stay on the 2500 tier. Worse, where the tiers meet, the target drops. For level 16, 17 × 4000 − 33500 gives 34500, which is below level 15's 16 × 2500 − 3500 = 36500. The same block appears twice, so both copies need the guards set to 30, 20 and 10. With those guards, each tier starts after the one below it and the sequence keeps rising.

A test should pin the handover at the starting level. If the best level is 17, play begins on level 16 with level 15's target as the score. With the new guards that target is 16 × 3000 − 8500 = 39500, and level 16's is 17 × 3000 − 8500 = 42500. After a short run, the level should still be 16, the score 39500 and the condition 42500. Under the old guards, the score would already pass the target, so the level would probably jump.